The application-context holder is reachable only through the cryptic names z_2 and its field a_5. Every file that needs the app context (toasts, broadcasts, preferences, Glide, resources) reads z_2.a_5, which tells a reader nothing and hides where the global context lives. The holder and field should have descriptive names, and all callers should use them, so the code reads clearly.

In the file-saving helper, once BBDownload.downloadFile finishes, the main-thread callback uses z_2.a_5 in three places. On success it shows the toast "图片插入相册" and sends the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast for the saved file. On failure it deletes the cache file and shows "下载失败，请重试". The name z_2.a_5 gives no hint that it is the Application. I'll rename the holder to AppContext and the field to application, and keep it in the kotlinx.coroutines package so imports only change their last segment. I won't add a second accessor or pass the context through parameters, because that would touch every call site's signature for no gain.

This is a pure rename, so behaviour must not change. Some Java callers null-check the field and some static initialisers read it at class load. Those rely on the same field semantics, so they only get the new name. Every importer has to move at once, or the build breaks. The build compiling with no leftover z_2 references is the real check, and a quick smoke test should confirm the save toast and the media-scan broadcast still fire.